Item click handlers across list screens, such as the examine-person picker, cast each adapter element to its concrete record bean, even though the adapter already knows its item type. These redundant casts clutter the code and trigger compiler warnings. Please remove them while keeping the click behaviour unchanged.

In SelectExaminePersonActivity the item click listener reads selectExaminePersonAdapter.data[position] and casts it to ExaminePersonBean.DataBean.RecordsBean before reading accountId. Probably SelectExaminePersonAdapter is typed on that record class, which makes data already a list of RecordsBean. The cast then does nothing. I should confirm the adapter's generic parameter before I drop it. If the adapter were typed on something broader, removing the cast would break compilation instead of failing quietly, so the compiler covers that risk. Once the cast is gone, the ExaminePersonBean import is unused and I delete it too.

The same pattern appears in MyExamListFragment, ExamSignUpActivity, TaskFragment and ResumeIntentionActivity, and I clean those up together, along with the now-unused bean imports in ExamSignUpActivity, TaskFragment and ResumeIntentionActivity. Behaviour stays the same, because the same element reaches the same code, for example the putExtra of bean.accountId. A clean build with no unnecessary-cast warnings is what confirms it. A quick check that tapping a row still returns the right account is enough beyond that.